The checked exception thrown for database access failures is named ReportedException. The name describes what happens to the exception rather than what went wrong, and it confuses readers. Give it a name that states its meaning, access failure, and use that name consistently everywhere it is thrown or caught.

In LeaseForm, the call to buildingUnit.selectBuildingAndUnit(lease.getPriority(), lease.getRank()) is wrapped in a catch of ReportedException. The handler logs through AppLogger and shows MessageBox.showDatabaseLoadError(). The same exception type appears across the codebase in throws clauses and catch blocks: DAO-backed combo box loaders, reloadTable in the tabbed panels, report builders, NameUtils. The name ReportedException says nothing about the failure, so I'm renaming the type to AccessException rather than adding a subclass or a wrapper, which would leave two names for one concept.

This is a pure rename. The LeaseForm handler keeps logging and showing the same dialog. Every import, throws clause, catch and comment that mentions the old name has to move in the same step, including the comment in ToDoToolbar. Otherwise the build breaks on the leftover imports. Behavior does not change, so I'll rely on compilation plus the existing tests. I'll also grep for any remaining "ReportedException" text, including in strings and docs.